The push notification tests check too little. When a message arrives with no picture, the test only checks that the large icon is square, so any square bitmap passes. A tap in the foreground is checked for only a few message types. A tap while the app is in the background is checked only up to the splash intent. Nothing confirms that the splash starts push, hands the message on to home, and that home then opens the article. I want tests that pin down each of these, so a regression anywhere along these paths gets caught.

Today the quiet-hours test delivers message 702 at 00:30 and checks that the notification is silent. For the icon it only asserts that the large icon's width equals its height. That says almost nothing, because a blank square bitmap would satisfy it. The real intent is that a message without a picture shows the app's own icon. So I'll decode R.drawable.ic_notifi from the application's resources and compare with sameAs, which checks the actual pixels.

The foreground routing test currently goes as far as message 713, a plain article. It asserts NewsDetailActivity, news_id 713 and isFromGeTui. The other payload types have their own screens and need the same kind of check:
- ty 1 should open ImageViewActivity, with the message id as news_id.
- ty 6 should open LivingListItemDetailActivity. It carries a serialized SeeLiving under "seeLiving", and its fileId should be the aid.
- ty 101 should open HomeInviteCodeWebViewActivity, with the title passed as "news_title".
- ty 103 should open TopicDetailActivity.

These need new imports for those activities and for SeeLiving.

There are edge cases in the payloads. For the live message I give aid as the string "55" and for the others as the numbers 66 and 77. That way the parsing has to cope with both forms. For the topic, the expected news_id is the aid, 77, not the message id 717. That catches code that mixes up the two fields. I deliberately read getNextStartedActivity right after each tap, before the next one, so that it returns the intent from that tap.

The background test is the bigger gap. It checks that the tap starts the splash with isFromGeTui, the raw payload in "getuiData", and FLAG_ACTIVITY_NEW_TASK, and then stops there. The chain that matters is what happens next, so I'll continue by actually running the splash from that intent.

For the splash to be the thing that starts push, the test must look like a fresh launch. That means several steps:
- stop the push service on the PushManager instance
- clear its intentServiceClass field through ReflectionHelpers
- clear the started services
- store "check_user_privacy" as "yes" in CacheManager, since privacy was agreed earlier

Then I open the splash, grant permissions as a user would, and wait for isPushTurnedOn. I'll assert two things. The next started service should be GeTuiPushService, and intentServiceClass should now be GeTuiIntentService, which shows the splash registered our intent service and not just any. The opening, granting and waiting go through AppRun helpers; I should check that they do what the test needs, opening an activity from an intent, granting permissions and awaiting the next started intent.

After that, the splash should start HomeActivity with the same payload in "getuiData". Opening home from that intent should in turn start NewsDetailActivity with news_id 721. I'll rename the test so its name says that splash, home and the article all follow.

These tests are meant to pin down behaviour, not change it. If any step fails when I run them, the push receiver, the splash or home will need a look; the fix belongs in the app code, not in a weakened assertion. The test should pin down:
- the exact icon pixels
- the target class and the key extra for each message type
- push being started by the splash, with the right service and intent service class
- the payload surviving from splash to home
- the article that home finally opens